Several screens carry leftover no-op code that makes them harder to read. Examples are a string copied with new String only to be split, a HashMap that is built and thrown away, a Message.obtain() whose result goes unused, and an unused import. The home page activity, and the related circle and post screens, should be cleaned of this noise. Behaviour must stay the same: same thumbnails, same list handling, same handler message.

In HomePagerActivity the thumbnail code builds spaceList as new String(myspace) and then splits that copy on commas. The copy has no purpose, because the value is only read, so splitting myspace directly gives the same array. The response handler also has two statements that do nothing. One is new HashMap<String, Boolean>(), which is never assigned. The other is Message.obtain(), whose Message is discarded while mHandler.sendEmptyMessage(0) does the real work. Once the HashMap goes, the java.util.HashMap import becomes unused.

I am only removing dead expressions, not rewriting the handler to send the obtained Message. sendEmptyMessage(0) already works, and the existing comment requires it to come after every setter, so it stays where it is. The early return for "" and "null" is unchanged, so that edge case behaves as before. The sibling fragments and PostDetailsActivity get the same kind of tidy-up: redundant String copies, StringBuilder round-trips, and casts. A test should check that a comma-separated myspace still produces one thumbnail per entry, and that an empty or "null" value produces none.